The health bar HUD's fields have misleading names. The field called segmentHeight actually holds the number of bar segments. The field called segmentCount holds the pixel gap between segments. The field called barWidth is the width of a single segment sprite. Anyone reading the layout math or tuning the bar for small screens is misled. The names should match what the values mean, and the bar should look and size exactly as it does now.

Right now HealthBarHud stores three different things under names that don't fit. segmentCount is set to 1 in compact mode and 4 otherwise, and it is used as the spacing added to each segment's step. segmentHeight defaults to 16 and drops to 6 when AppCanvas.screenWidth is under 240. It is also the multiplier in the width formula and the loop count in HudScreen, so it is really the segment count. barWidth is the width of gui_health_bar_green.png, which is one segment. The arithmetic is correct, but it reads as nonsense: height times count plus width.

I'm renaming instead of restructuring, so the values and formulas stay identical. The spacing becomes segmentGap, the count becomes segmentCount, and the sprite width becomes segmentWidth. The width then reads as iconWidth plus segmentCount times (segmentGap plus segmentWidth), plus both margins. The swapped meaning of segmentCount is the risky part. Every reader must move over together, otherwise a stale use silently computes the wrong thing. The HudScreen loop count, the fill ratio, and the per-segment x offset all need updating, and any other references probably need a search. While I'm here I'll also drop the redundant Sprite3 cast on the icon height. A test should confirm the HUD width and segment positions are unchanged for the compact, normal, and narrow-screen cases.